In the adapter that lists who picked an item, the bind code casts the view holder to `OutstandingItemRowHolder` again on every line that fills a field. That covers user, session id, event start date, event start time, from-location and move quantity. The repetition makes the method noisy, hard to scan, and easy to get wrong when someone adds a field. I want the binding to read cleanly while each row shows exactly what it shows today: the value with a leading space when it is present, and an empty string when it is missing.

Right now, when `pickThisHistory` is non-null, the method checks six getters in turn: `getUser`, `getSessionId`, `getEventStartDate`, `getEventStartTime`, `getFromLoc` and `getMoveQty`. For each one it writes either `" " + value` or `""` into the matching view. Every one of those twelve writes reaches the view through a fresh `((OutstandingItemRowHolder) holder)` cast. Behaviour is fine; the problem is readability. The cast buries the field names.

I'll point all of these writes at a single `rowHolder` reference of type `OutstandingItemRowHolder`. I need to confirm it is declared earlier in the bind method and cast from `holder` before this block. If it isn't, I have to add that one cast there. Casting once changes nothing about failure modes. If `holder` were some other type, the first cast would throw exactly as the first inline cast does now.

The six-fold "prefix a space or clear it" pattern also invites a small helper that takes a view and a value. I'm holding back on that for now. This pass is only about removing the casts, and a helper would add more to review than it saves.

The null checks, the leading-space formatting and the outer `pickThisHistory != null` guard all stay exactly as they are. That matters because recycled rows depend on the explicit `""` branch to clear stale text.

A test should bind one item with every field set and check that each view shows the value with a leading space. It should then bind an item with every field null into the same holder and check that each view is cleared to an empty string. Finally it should confirm that a null history entry leaves the views untouched.